The insert service that writes a rent increment type row and then an agreement row is hard to read. The key drawn from the rent increment sequence is stored in a variable called `agreement_id`, although it keys the rent increment type row and not the agreement. The flat amount variable is misspelled, the two value arrays have meaningless names, and the key lookup goes through an unneeded raw-Map cast. Please clean this up so the names match what the values are. The SQL, the value order and the inserted data must stay exactly as they are.

Right now the method reads `nextval('seq_lams_rentincrement')` and stores the result in `agreement_id`. It then fills `obj` with that key, the asset category, the flat amount, the from date, the percent, the to date and the type, and runs the seven-placeholder insert into eglams_rentincrementtype. After that it builds `obj1` with the agreement values and passes the same key as the last element. The comment beside the key already concedes "despite its name" that the value keys the rentincrementtype row and that the agreement gets its own key from seq_lams_agreement. The name misleads anyone reading the agreement insert, where the key is the last bound value. The comment there also says "agreement_id last," which makes it look like the agreement's own id.

I'll rename the variable to `rent_increment_id` everywhere: the lookup, both value arrays, the comment about binding order, and the println. That lets the "despite its name" hedge go. I'll fix `falt_amount` to `flat_amount`, and name the arrays `rentIncrementValues` and `agreementValues` so each update call shows which table it feeds. I'm keeping the snake_case style of the surrounding locals instead of switching the key to camelCase, so the method stays consistent with itself. This is a naming pass, not a restyle.

The key lookup currently casts `queryForList(next).get(0)` to a raw `Map` before calling `get("nextval")`. That cast exists only because of the raw type. With what is probably Spring's `JdbcTemplate`, `queryForList(String)` already returns a list of typed maps, so the cast can go, and with it the `java.util.Map` import. The `(Long)` cast stays because nextval is a PostgreSQL bigint. I'll confirm the field's declared type compiles cleanly without the cast. I'm not switching to `queryForObject` with a Long class: that changes the call path, and this change should stay behaviour-neutral.

The main risk in renaming is disturbing element order. Both inserts have no column list, so each array must follow table column order exactly. The rent increment array keeps id, asset category, flat amount, from, percent, to, type. The agreement array keeps its literal values and ends with the key. I'm keeping the println text as it is, apart from the variable it concatenates, so log output stays the same.

A test should pin this down. It should run the method against a database or a mocked template and check that the rent increment insert gets the sequence value first and the flat amount third. It should also check that the agreement insert gets thirty values whose last element equals the same sequence value. Both update counts should be as before. Since no other file changes, callers and their tests should need no edits.